The LDAP CRL checker builds a `cn=` search filter from a Base64 string. It is meant to strip newlines from that string, but newlines survive into the filter, so the filter can be malformed. Newlines should be removed as intended. The opaque `s` parameter on `fetchCrl` should also get a descriptive name across the CRL checker classes.

In `LdapCrlChecker`, the code that builds the `crl_dbs[i]` entries cleans `s_b64` before adding it after `??SUB?(cn=`. For each unwanted character it checks `indexOf` and then calls `replaceAll`. The `\r` case is correct. The newline case checks for the two-character string "/n" instead of "\n", so the guard almost never fires and `replaceAll("\n", "")` is skipped. Any line break in the Base64 text therefore ends up in the LDAP filter. The same typo appears in two nearly identical branches, and both need fixing. I could drop the guards and call `replaceAll` unconditionally, but fixing the literal keeps the existing pattern and is the smallest change. The "/" stripping just above is deliberate, so I leave it alone.

I am also renaming `fetchCrl(String s)` to `fetchCrl(String url)` here, in `HttpCrlChecker`, and in the abstract declaration in `CrlChecker`. In `CrlFileCache` the parameter becomes `crl_local_fname`, which removes its local alias. The rename has no effect on behaviour. A test should pass a Base64 value containing "\n" and "\r" and assert that the resulting `(cn=...)` filter contains neither character.